Across the app, the shared singletons and request callbacks are reached through single-letter methods: NLTextManager.a().a(...), DeviceManager.a().c(), videosDAO.a(...), videosDAO.b(), and listener overrides named a and b. Telling an error override from a success override, or a registration call from a removal call, takes guesswork, and a mix-up fails quietly. The inline video player, presenters, managers and base activity should read plainly: it should be obvious which callback handles success, which an error and which a message, and what each singleton call does. Behaviour must stay exactly as it is.

The inline video view currently registers its localization listener with NLTextManager.a().a(...) on attach and removes it with NLTextManager.a().b(...) on detach. It picks full-screen-on-landscape from DeviceManager.a().c(), fetches program details through videosDAO.a(id, listener), and in stopPlayback calls videosDAO.b(). Both the anonymous program-details listener and the inner PPTListener override b(VolleyError), a(String) and a(response). Two overloads share the name a and differ only by parameter type, so you have to read the signature to know whether a body is the message path or the success path. That is the real cause of the confusion: the behaviour is fine, but the names carry no meaning.

I'm going to rename the members themselves rather than add descriptive wrappers or leave comments next to the cryptic calls. Wrappers would leave two names for every operation and keep the ambiguous overloads of a alive. Comments drift out of date, as the existing ones in other callers already mention APIManager.a().d(). The singleton accessor a() becomes getDefault(). Registration and removal become addListener and removeListener. DeviceManager's c() becomes isPhone(), which agrees with how the base activity uses it to lock portrait. The DAO calls become getProgramDetails and release. BaseRequestListener's three callbacks become onError, onMessage and onSuccess. Each body stays as it is, including the networkError handling, cancelPendingPlayList, and the toast and message strings.

The risk sits in the listener subclasses. Once BaseRequestListener's abstract methods change name, any subclass still overriding a or b either fails to compile under @Override or, in a subclass that omits the annotation, quietly stops being called. So every subclass has to move together. Here that means the program-details listener and PPTListener. Elsewhere it includes FightPassLatestPresenter's favorites, fighter-docs and just-added listeners, PersonalizationManager's playlist and favorites listeners, and the Kotlin LoadFiltersListener and LoadSearchTypesListener. The one-letter overload a(String) versus a(response) has to map to onMessage versus onSuccess by parameter type, not by position, so I'll check each one by hand. UFCBaseActivity's a(boolean signedIn) login-state callback becomes onLoginStateChanged. It also moves to APIManager.getDefault() with addListener, removeListener and getDeviceLinkResponse, and APIManager's d() becomes isLoggedIn(). Comments that quote the old names need updating too. NLCast.a() and BaseNLServiceRequest.a/b are outside this pass, so they stay as they are.

One thing to watch is the add/remove pairing on attach and detach. If the two get swapped, listeners leak, or they get removed before they are added. So I'll keep the pairing symmetric, and apply the same care to APIManager in the activity. I still need to look for any callers in other modules or through reflection that use the old names.

Tests should pin down that getDefault() returns the same instance each time. They should check that a registered localization listener gets notified and stops getting notified after removeListener. Each request path should route to the matching callback: a VolleyError to onError, a string result to onMessage, and a response to onSuccess. For example, a PPT request that fails with a message should show the network error message and set networkError. stopPlayback should still cancel the outstanding DAO request through release.